The lazy injection context class that many classes hold as `$ul_mInjectionContext` has the opaque name `_0ZW`. Readers of classes such as MontageStoryCard cannot tell what the field is. It should carry a descriptive name, everywhere it is used, with no change in behaviour.

MontageStoryCard keeps a `$ul_mInjectionContext` typed `_0ZW` and builds it with four slots from the injector. The comment above the constructor explains that slot 0 is the attachment data factory, 1 the user cache, 2 the gating util and 3 the messages helper. The type name itself says nothing about lazy slots, so the comment is doing all the work. I am giving the type a descriptive name instead of adding more comments at each use site. The same `_0ZW` field and constructor appear in many classes, and a comment in one place would not help any of the others.

This is a pure rename. The slot count of 4 and the injector argument stay the same, and the existing comment stays accurate as it is. Every import, field declaration and `new` call has to move together, including the activities, views, fragments and singletons that use other slot counts. A missed file fails to compile, so a full build across modules is the real check. Any reflection or string lookups that name the class still need a look.